The scenario classes and their background tasks all name the same operations differently: runTransfer, runTask, compute, execute, construct and more. So do the start/stop entry points and the completion hooks. The code is hard to follow and the compiler cannot catch overrides that miss. Each of these should share one name across all implementations.

In this scenario class, the Scenario entry points are execute() and isSupported(), which always returns true. The anonymous save task and the TransferTask inner class both implement their background work as runTransfer(). The other implementations each use their own name for the same hook: runTask, compute, process, task, execute. Several have no @Override, so a misnamed method just never runs. I'm moving everything to one contract: start() and stop() on Scenario, and doInBackground() on the AsyncTask subclasses.

Here I rename execute to start, rename both runTransfer methods to doInBackground, and turn isSupported into stop, still returning true. That keeps its behaviour but also changes what the value means, so the callers of isSupported probably need a look. The Scenario interface, the AsyncTask base class and every caller have to change in the same step, or the build breaks. A test should check that start() actually runs TransferTask's doInBackground, and that the anonymous save task still calls saveSnapshot.